A forced weather refresh sometimes never reports back. In one success path, and when screen data fails to load, the force listener is never called, so the caller waits forever. It should always hear true on success and false on failure, matching the detail-data failure path.

The force listener is notified unevenly today. In the response handler, one success branch passes the result to weatherDataListener with true but never touches forceWeatherListener. The screen failure path calls getWeatherDataForScreen and hands the stored result to weatherDataListener with false, and stops there. The comment on updateFailureDetailData even says the force listener is notified only in that method, not in updateFailureScreenData. Whoever started a forced refresh and is waiting on forceWeatherListener gets no callback in these cases. I expect it keeps a spinner or a pending state forever.

I'll add a null-guarded forceWeatherListener.onResponse call in both spots, with true on success and false on screen failure, after the existing weatherDataListener call. I'll also fix the updateFailureDetailData comment so it no longer calls the screen path an exception. The else branch that calls insertDBWeatherData probably already notifies the force listener further down, but I need to check so it isn't called twice. Tests should check that a forced refresh gets exactly one true on that success branch and one false from updateFailureScreenData, and that a null force listener doesn't throw.